StudyFragment takes its currentId only through its constructor. When the system recreates the page, for example after a rotation or after the process is restored, it has no way to rebuild the fragment with that id, so the page breaks. The id needs to survive recreation, so the page keeps listing the same items.

StudyFragment takes currentId as a constructor property and sends it with every list request. Android rebuilds fragments through a no-argument constructor. That constructor is missing here, so recreating the fragment probably fails. Even if it succeeded, the id would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes currentId, so callers still write StudyFragment(id) unchanged. It calls the no-arg constructor and puts the id into arguments with bundleOf. currentId becomes a getter that reads requireArguments().getInt("currentId"). It has to be a getter, not a property initialised at construction, because on recreation the arguments are only attached after the constructor runs.

The sibling fragments have the same flaw and get the same treatment, with one key per value. A test should recreate the fragment and check that currentId is still there, and that its list request still carries the original id.